Network subscriptions started by LogHandler pile up in the shared CompositeDisposable. The alarm request adds its subscription and never removes it, so every reported error leaves another entry behind for the life of the process. postEvent does clean up, but only through fragile hand-written tracking. Finished requests should drop out of the container on both success and error, and it should still be possible to cancel in-flight requests together.

Right now postEvent does its own bookkeeping. It declares a nullable `current`, subscribes with callbacks that delete `current` from `compositeDisposable`, then assigns `current`, adds the disposable, and deletes it straight away if it is already disposed. That last check is there because the request can finish synchronously inside `subscribe`, before `current` is set, and then the callbacks' delete does nothing. It works, but it is easy to get wrong. The alarm path in the error-reporting function is worse: it calls `compositeDisposable.add(disposable)` and nothing ever deletes it, so the container grows with every alarm.

RxJava 3 has a `subscribe` overload that takes the callbacks plus a `DisposableContainer`. It adds the observer to the container and removes it on termination, and it handles the synchronous-completion case itself. Passing `compositeDisposable` as that container in both places removes the `current` juggling and the `Disposable` import, and fixes the leak in the alarm path. I considered copying postEvent's manual pattern into the alarm path, but that would duplicate the fragile code. I still need to check that `makeRESTRequest` returns a type that has this overload, since it depends on the RxJava 3 version in use.

The alarm's success callback must still call `sendAppErrorEvent` when `shouldSendAppEvent` is true, and its error callback stays empty. A test should check that the container is back to size zero after a request succeeds and after one fails, including when the request completes synchronously. It should also check that disposing the container cancels a request that is still pending.